GroupView reports its state backwards: onOpened fires when the panel finishes closing and onClosed fires when it finishes opening. Also, the closed background is not applied when only a closed background is configured. Callers rely on both to track and style the view.

In the slide step, the bound check sends onOpened when bottomMargin reaches 0 and onClosed when it reaches -slideRange. But a bottomMargin of 0 is the closed resting position, and -slideRange is the open one. A listener that records calls during an open-then-close cycle sees them in reverse. I will keep the same two bound checks and only swap which listener each one calls, with each guarded by its own null check. I'm leaving the existing comment's caveat alone: a run that starts part-way can still fire more than once, and fixing that is a separate change. Separately, when the button is set up, the code checks openedBackground but then applies closedBackground. If only a closed background is set, it is skipped. If only an opened one is set, setBackgroundResource gets 0. The guard should test closedBackground.

The test's expectation needs to flip. After a click that ends with the margin waiting at 0, the recorded calls should read "[opened, closed]". The button background assertion stays as a check that the drawable resource is applied.